The proto-to-descriptor mapper does not build against the Kotlin metadata and descriptor classes that ship inside kotlin-reflect. Its imports point at short packages such as descriptors, message, support and types, and it refers to nested enums by names the real protobuf classes do not use. The mapper should work against the kotlin-reflect internal metadata, descriptor and variance types, and the Kotlin standard library exception for unmatched branches. The mapping behaviour must stay exactly as documented: class-kind fallback to CLASS, objects and companions collapsing to OBJECT, and star projections being rejected.

ProtoDescriptorMapper turns protobuf metadata enums into descriptor-side enums. mapClassKind maps a nullable class kind to a descriptor kind, with OBJECT and COMPANION_OBJECT both becoming OBJECT and everything else, including null, falling back to CLASS. mapProjection maps IN, OUT and INV to the matching variance values and throws IllegalArgumentException for STAR. mapVariance maps the three type-parameter variances and throws IllegalBranchException in its else branch. The logic is fine. The problem is what it binds to. Names like message.ProtoClass, descriptors.DescriptorKind and support.IllegalBranchException do not match the classes we actually use, which live under kotlin.reflect.jvm.internal.impl, so the file probably fails to resolve.

The real types are ProtoBuf.Class, ProtoBuf.Modality, ProtoBuf.Type and ProtoBuf.TypeParameter in the metadata package, plus ClassKind and Modality in descriptors and Variance in types. The unmatched-branch exception is kotlin.NoWhenBranchMatchedException. I want to change the imports and leave the function bodies alone, so I'll import each real type under the alias the file already uses. ProtoClass, ProtoModality, ProtoType, ProtoTypeParameter, DescriptorKind, DescriptorModality, DescriptorVariance and IllegalBranchException all keep their meaning. The modality mapper in the middle of the object also keeps working through the ProtoModality and DescriptorModality aliases, though I still need to check that its enum constants exist on the real Modality types.

Aliasing has a limit: it renames only the top-level class, not its nested types. The real nested enums are named differently from what the code references. ProtoBuf.Class uses Kind rather than ClassKind. ProtoBuf.Type has Argument.Projection rather than ProtoTypeArgument.ProtoProjection. ProtoBuf.TypeParameter has Variance rather than ProtoVariance. Each of those qualified references, in the parameter types and in every when branch, has to be rewritten. The constant names CLASS, INTERFACE, ENUM_CLASS, ENUM_ENTRY, ANNOTATION_CLASS, OBJECT, COMPANION_OBJECT, IN, OUT, INV and STAR stay the same.

I considered importing the real names directly and renaming every use, but that touches every line for no behavioural gain. It would also make the KDoc on mapVariance, which names IllegalBranchException, slightly wrong. Keeping the aliases means the comments and the throw site read the same. NoWhenBranchMatchedException has a no-argument constructor, so the throw needs no change. One subtlety is that mapVariance's else branch is probably unreachable, since the real Variance enum likely has only IN, OUT and INV. The compiler may warn about it, but the branch is harmless and matches the documented contract.

Edge cases keep their current behaviour. Null into mapClassKind still lands on the else branch and yields CLASS. The companion object still loses its distinction. STAR into mapProjection still throws IllegalArgumentException with the same message text. Because the parameter types now refer to the real protobuf enums, any caller that passes these values should already be holding ProtoBuf enums from parsed metadata. I should still check callers elsewhere that might name the old nested types explicitly.

Tests should pin down the documented contract. mapClassKind(null) returns CLASS, and both OBJECT and COMPANION_OBJECT return OBJECT. Each of the five other kinds should map to its namesake. mapProjection should map IN, OUT and INV to IN_VARIANCE, OUT_VARIANCE and INVARIANT, and throw IllegalArgumentException for STAR. mapVariance should cover all three of its values. A simple compile of the test against kotlin-reflect also confirms that the aliased imports and the nested enum names resolve.